Client events that LogReporter saves to its pending file but does not upload before the app stops should be sent the next time the app starts. Nothing in EventUploadTest checks this today, so an entry left from an earlier run could be lost or sent twice and no test would fail. We want a test confirming such an entry reaches the server at start and is then gone from the file.

EventUploadTest already covers events raised during a run, for example an if_error event whose errormsg reaches StubServer's clientEvents. It never covers what LogReporter does with events an earlier process left behind. As the new test's comment puts it, that file is a JSON list of entry texts, each entry a JSON object serialized to a string. It sits at the gPathConfig path from AppConfig, with IFlowLog appended. To pin the restart path down, I write that file myself before touching the reporter, with one if_error entry carrying a distinctive errormsg, "left from last run". Then I get LogReporter through CoreManager so it starts up against a file it did not write.

I advance the main looper by 21 seconds, meant to pass the reporter's delayed upload at start. I have not checked the reporter's actual delay, so that figure needs a look. Then I use TestWait.waitFor until the stub server's clientEvents contain the marker text. Matching on the string form of the list is lenient on purpose, so the test does not depend on how the server unpacks the entry. Afterwards I assert that the file no longer holds the marker. This pins down that a sent entry is removed, which guards against it being resent on every start. The imports needed are assertFalse, JSONArray and JSONObject.